In DeviceListDlg, the animRotate helper takes four parameters named paramFloat1 to paramFloat4. These names give no hint of what each argument means, so callers and maintainers have to guess or look up RotateAnimation. The parameters should have names that describe their roles, with behaviour left unchanged.

Right now animRotate(float, float, float, float) passes its arguments straight to new RotateAnimation(paramFloat1, paramFloat2, 1, paramFloat3, 1, paramFloat4). It then assigns the result to this.animationRotate and attaches an AnimationListener. The existing comment already says that type 1 is Animation.RELATIVE_TO_SELF and that 0.5/0.5 rotates around the centre, so the meaning is known. The names just don't carry it. I'll rename the parameters to match RotateAnimation's own names: fromDegrees, toDegrees, pivotXValue, pivotYValue.

I could also replace the literal 1 with Animation.RELATIVE_TO_SELF. I'm leaving that alone for now because the comment already explains it and I want this change to be a pure rename. Parameter names aren't part of the call signature, so callers are unaffected. Argument order and values stay exactly as they are. The only thing to check is that nothing in the method body still uses the old names. No new test is needed, beyond confirming that the spinner still rotates the same way.